The navigation helper that opens screens (trip, flight status, check-in, boarding pass, More, passport and contact details, OTP, missing-miles claims, boarding pass details) no longer matches how those fragments expect to be constructed. Their factory entry points have moved or been renamed, so this class fails to build and none of these screens can be opened. Each open method needs to build its fragment through the entry point the fragment now provides. Nothing the user sees should change: screens open the same way, with the same back-stack and animation behaviour.

Each open method here follows the same pattern. It asks the fragment class for a fresh instance, passing `this` as the host or listener. It then hands that instance to `showFragment` along with the activity, tag, bundle, properties and the back-stack flag. `openTrip` also writes the source string into the caller's bundle, and a null bundle simply stores nothing. `openMore` passes a click lambda that navigates with `ADD_TO_BACKSTACK` and `ANIMATE_TRANSACTION` both set to true. `openBoardingPassDetails` passes `this` twice and then checks whether the activity is a `MainActivity`. None of that logic is the problem. The only thing that has gone stale is how each fragment gets constructed.

The fragments' factories have probably been reshaped, and they did not all end up with the same shape. Most of them now expose `create(this)` directly on the class: `TripFragment`, `FlightStatusFragment`, `CheckinFragment`, `BoardingPassFragment`, `OtpFragment` and `RetroClaimMilesFragment`. `MorePageFragment` now builds through a `factory` object, so its call becomes `MorePageFragment.factory.create(this) { ... }` with the same trailing lambda. `PassportDetailsFragment` is reached as `Companion.create`. `ContactDetailsFragment` and `BoardingPassDetailsFragment` keep the name `newInstance`, but I call it through `Companion` explicitly. Why plain `newInstance` no longer resolves cleanly on those two is unclear to me. Naming the companion pins the call to the member I want, so I will use that form and confirm it against each fragment class.

A single shared helper is tempting, for example one generic method that takes a constructor reference. I am not doing that. The entry points differ in form: some take one argument, one takes two, and one takes a lambda. Wrapping them would hide those differences and add indirection while saving nothing. Updating each call in place keeps every open method self-contained and easy to compare with its fragment. It also keeps this work to construction only.

Arguments have to stay exactly as they are. `this` goes in once everywhere, except for `BoardingPassDetailsFragment`, where it goes in twice. The More lambda must still receive a `CustomButton` and call `navigate` with the same two properties. Changing only the receiver or name of the factory call is what keeps behaviour identical. I also need to make sure each new entry point returns a type that `showFragment` accepts. For `BoardingPassDetailsFragment`, the result must still be assignable to a `Fragment`. If `MorePageFragment.factory.create` returns something other than the fragment, the later use of `clickLambdaInterface` in `openMore` needs a look.

Beyond this class, any other caller that still uses the old `newInstance` names on these fragments will break in the same way, so I should search the project for those calls. I will not assume which ones exist. The comments about the bundle write and the bottom-bar back stack still describe the behaviour correctly and can stay as they are.

Tests should pin down three things. Each open method should produce a fragment of the expected class and pass it to `showFragment` with the tag and back-stack flag it received. `openTrip` should put the source into a non-null bundle and tolerate a null one. A click from the More page should call `navigate` with `ADD_TO_BACKSTACK` and `ANIMATE_TRANSACTION` both true. A simple build check is enough to confirm that every factory reference now resolves.